When a journal voucher line is removed from the middle of the list and the voucher is saved, the bill references on a later line stop matching that line. The bills are kept under the line's serial, but the saved line is numbered by its new position. On reload the bills attach to the wrong line or to none. Bills should stay with their own line after such a removal.

On save, TxnJV writes tr_srno from lineCount, which is the line's 1-based position in the list. The bill records keep the line's own serial number in bl_srno. The two agree only while no earlier line has been removed. Once a middle line is swiped away and confirmed, every later line moves up one position. Its tr_srno then no longer equals the bl_srno of its bills, so the join on docno, srno and glcode breaks. I could renumber the bills to the new positions at save time. But the serial is the stable identity the bills already use, so I would rather write that same serial into tr_srno. When thisMember.getSrNo() is greater than zero I use it. A line with no serial falls back to its position, as today. That fallback probably needs a look later: a new line's position might equal a serial already held by another line in the same voucher.

The test builds a sale SA/1 for 1500 to the party Ravi. It then starts a JV with two Rent lines of 1500 and 200 and adds a third line for Ravi. That line has its Dr/Cr toggled and an against-reference bill picked from SA. The amount is probably filled from the bill, since none is typed. It removes line 1, the middle one, and saves. It asserts that exactly one JV bill row joins a txn_details row on docno, srno and glcode where tr_credit is 1500. With the old numbering, that join finds nothing.